The timestamp pattern used to name recorded video files is hard-coded in the recorder. The same pattern is also written out separately where subtitle files are named. If one copy changes, videos and their subtitles stop matching. The pattern should be defined once and shared so the names always stay aligned.

Right now ControlRecorder.prepareVideoRecorder builds mFilePath by appending to mRootPath a SimpleDateFormat of the recording date, using the literal "yyyy-MM-dd-HH-mm-ss". RECORD_FILE_PATH_SUFFIX is then added to get mFileAbsolutePath. ControlMaker uses that same literal to name subtitle files from mStartTime. The link between a video and its subtitles therefore rests on two string literals that happen to be equal. The project is already moving repeated values like this into ModelConst, so I'll reference a shared constant there for the file-name time format and not keep a private constant in this class.

The pattern value itself must stay exactly as it is, because existing recordings on the SD card were named with it. Any listing or parsing code that reads dates back from file names probably depends on it too, and that still needs a check. Locale.getDefault() stays. A test should format a fixed Date through the recorder path and through the subtitle path and check that the base names are identical.